The quick-ask API interface (QuickAskApi) declares its endpoints with annotations from the `unnamed` package: MethodLabel2, QueryParam, PathParam and Body. Its POST endpoint already uses Retrofit's annotation, so the interface mixes two sets of HTTP annotations. The wanted outcome is an interface that declares its GET endpoints, query parameters, path parameters and body entirely with Retrofit's standard annotations. Paths, parameter names and return types stay exactly as they are. The same cleanup is happening across the other API interfaces, and this file needs to match them.

Right now QuickAskApi imports Body, MethodLabel2, PathParam and QueryParam from `unnamed`, and only POST from `retrofit2.http`. The three GET-style methods are getEntryByTiku, getQaTeachers and getQuickQuestion. MethodLabel2 marks each as a GET with a path, QueryParam binds the tiku_prefix, tiku_id, tiku_id_type and question_id query values, and PathParam fills {askId} from questionId. The Body import is presumably used by the POST method further down. The sibling interfaces (the ApiCall-based QuickAskApi, PayApis, KeApi and ListCategoriesApi) are being moved to the Retrofit equivalents in the same way, so I'm doing the same mapping here: GET, Query, Path and Body from `retrofit2.http`.

The mapping is one-to-one. I change only the imports and the annotation names, and leave every path string, key name and Observable<BaseRsp<…>> type unchanged. Renaming the methods to match the other QuickAskApi would force changes in callers, so I won't. One edge case is getQuickQuestion, whose path carries a fixed "?format=ubb" together with the {askId} placeholder. Retrofit accepts a query string in a relative URL as long as it has no replacement blocks, and {askId} sits in the path segment before it, so this should still work. The other is the parameter name mismatch between the askId key and the questionId argument, which Path handles exactly as PathParam did.

A test should check a few requests. getQaTeachers should send all four query keys with the given values, getQuickQuestion should produce the path with the id substituted and format=ubb kept, and getEntryByTiku should send tiku_prefix. Any remaining uses of the old `unnamed` annotations elsewhere still need a look.